BLE lock result codes (success, wrong password, device reset, connection failed) and user-role values are compared as bare integers like 0, 2 and 4 across the unlock, bind and password screens. Readers have to decode each number from comments, and the screens can drift apart. Each check should read by meaning.

In HomeFragment's unlock callback, onResult checks resultCode against 0, 2 and 4. A comment spells out what each number means: unlocked, wrong password, device reset. The same numbers show up in ShakeUnlock, PasswordFragment, ScanBindActivity, BindDevFragment and HomePresenter. HomePresenter turns a 2 into a 4 when the user role is 3 or 0, and it sets 1 when no result arrives. Since every site copies the literals, a change in one place can quietly break the others. I will put named values in a shared BusinessConstants class under common and reference them from each site. I prefer that to per-class constants, because one definition keeps producer and consumers in step.

Behaviour must not change. Each named constant has to keep the exact number it replaces, and the fallback branches for other codes stay as they are. Probably no new test is needed. A small test could assert that the constants equal 0, 1, 2 and 4. Other files that use these literals still need a look.